The main menu screen misbehaves in three ways. Its restart pending intent is built with the launching intent's flags, which are not pending-intent flags and state no mutability. The download service connection stays bound after the screen is destroyed. Overlapping location fixes can recompute circuit distances at the same time.

Today RESTART_INTENT is built by passing getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, such as FLAG_ACTIVITY_NEW_TASK from the launcher, and here they are read as PendingIntent flags. They mean something else there, and they never state mutability, which newer Android requires. The launching intent is already copied into the pending intent, so its flags still travel with it. I'll pass PendingIntent.FLAG_IMMUTABLE alone and reword the comment to match. ecranAccueil builds its RESTART_INTENT the same way, so it needs the same fix. The tests should assert RESTART_INTENT.isImmutable() on both screens. For ecranAccueil, the test should launch it with real launcher flags.

onDestroy never unbinds m_remoteConnectionDownload, so the service connection leaks. I'll call unbindService before super.onDestroy(). I still need to check that the bind always happens before destroy, because unbinding a connection that was never bound throws. The comment I'm adding says each location fix recomputes distances on its own thread. geolocCircuits is static, so I'll make it static synchronized so those runs can't overlap on the circuit list.